Several methods in InterfaceConsumer assign a value to a local variable only to return it on the next line. This temporary adds noise and gets flagged by static analysis. Return the expressions directly, with behaviour left exactly as it is, in line with the same cleanup going on elsewhere in the codebase.

Two spots in InterfaceConsumer store a value and then return it straight away. The first is the method that picks a response, which takes `responses.iterator().next()` into `resp` and returns it. The comment there notes that responses come from a HashSet, so which one is picked is arbitrary, and that stays true. The second is the nested `parse(Object data)`, which casts a Map into `map` and returns it, returning null for anything else. The temporaries carry no meaning beyond their declared type. Returning the expression directly keeps the same generic type and the same unchecked cast, so callers see nothing different.

I am applying the same pattern in Responder, ComponentConsumer, MapData, InterfaceProducer and FirmwareController. I keep each edit purely mechanical and leave control flow, null handling and comments as they are. No new test is needed. The existing tests should still pass: `parse` returns the same map for Map input and null otherwise, and the response method returns one element of the set.